The onboarding tests are meant to model a first launch of the app, but they pick up leftover state from whatever ran before them in the same JVM. An earlier test can leave app initialisation marked as done, a user or profile cached in memory, or the utility layer bound to another application. When that happens, the privacy agreement and onboarding flow may be skipped or behave differently, so results depend on test order. Each onboarding test should start from a clean first-run state every time.

OnboardingTest runs under RobolectricTestRunner and drives AppStart through the privacy dialog and the plan the stub backend builds. Robolectric gives each test a fresh Application but reuses loaded classes, so static state lives on across tests. AppConstants keeps an AtomicInteger field, appInitState, which probably controls whether app init runs again. MySpUtils caches the user and profile in the static fields usr and usrProfile. Once another test fills these, onboarding here sees an initialised app with a known user. That is not what a new install looks like.

The cleanest fix lives in this test class: a @Before method that rebuilds a new-process state. I mount storage through TestSupport.mountStorage, which still needs a look to confirm it is what the other tests use. I point Utils.init at RuntimeEnvironment.getApplication() so blankj utils don't hold an old Application. I zero appInitState and null the two MySpUtils caches. The fields are private with no reset hooks, so reflection is the only way in without touching production code. Adding reset methods to AppConstants and MySpUtils just for tests would widen their API. I reset appInitState in place with set(0) rather than swapping the object, in case other code keeps a reference to it.

One risk is that a field rename breaks this at runtime, not at compile time. getDeclaredField will then throw, so the failure is loud rather than silent. Other static caches may also need clearing later. The existing test should now pass whether it runs alone or after the full suite, and it should always see the PRIVACY dialog first.